When a translation fails because of an unsupported language, an interruption or any other exception, the listener should reliably hear about it on the main thread with the right error. Today these failure paths probably never reach the listener, so callers can wait forever.

In TranslateCoroutine, the language-mismatch branch and both catch blocks switch to Dispatchers.Main. There they only build LanguageErrorContinuation, InterruptedErrorContinuation or TranslateErrorContinuation from the listener, the translator and the exception. Nothing invokes the result, so most likely no error callback fires. The fix is to construct each continuation with a null completion argument and an integer that selects its case, then call invoke(this, null) from inside withContext.

I am folding the interrupted case into TranslateErrorContinuation, with 2 for interruption and 3 for a general failure. Language and not-initialized errors both go through LanguageErrorContinuation, with 0 and 1. That is simpler than keeping a separate class for every outcome. InitializationCoroutine and DeepLTranslator's not-initialized path then reuse the same two classes. What the integer form means in detail is unclear and still needs a look.

The order inside each catch block stays as it is. The interrupt flag is restored before the switch to Main, and an AuthorizationException still sets translator.ready to false before anything is delivered. toError becomes @JvmStatic, probably so the continuation code can call it.

Tests should pin down four things:
- each failure path calls the listener exactly once, on Main;
- the error code matches toError;
- the thread stays interrupted after an InterruptedException;
- ready is false after an authorization failure.